SkyFallManager plays the rumble and "cracking bang" sounds with a redundant explicit cast on the sound event value. That cast forces an import that is otherwise unneeded and adds noise to the call sites. The code should read cleanly, without the needless cast or unused import, and the sounds should play exactly as they do now.

In SkyFallManager, both calls to player.method_17356 wrap class_3417.field_15152.comp_349() in a (class_3414) cast. One is the periodic rumble sent to every player in upsideDown. The other is the cracking bang played when blocksBroken > 0. The cast is the only thing that uses the class_3414 import here. The call sites compile and run the same without it, probably because comp_349() already returns the sound event type the method expects. I'll drop both casts and the import, and leave the category, volume and pitch arguments as they are.

The same cleanup belongs in the sibling classes that cast holder values the same way: FallingBoulderManager, AwakeningSequenceManager and NightmareEffectHandler. It also covers the redundant functional-interface casts on event registrations in UpsideDownWaterSweep and BattleCommand. Behaviour doesn't change, so the compiler is the real check. If some generic inference made the cast necessary, the build will fail at those call sites. Beyond that, a quick in-game check that the rumble and bang sounds still play is enough.